The form binding classes (the VV number input, plain input, select, product-select item and probably others) refer to annotations and data-binding types through short, unclear names such as j0, i0, f0, l and o. These do not match the public androidx annotation and data-binding API, so the classes are hard to read and probably will not build against the libraries the project depends on. The bindings should use the real public API names while keeping exactly the same runtime behaviour: text display, hint, asterisk visibility, tip text, and writing user edits back into the content variable.

Right now ViewFormVvnumberInputBindingImpl marks its nullable fields and parameters with @j0 and its non-null ones with @androidx.annotation.i0. It types sIncludes as ViewDataBinding.j and the binding component as androidx.databinding.l. The inverse listener is an androidx.databinding.o, and every text operation except setting the hint goes through a class called f0: f0.d to push text, a five-argument f0.a to install the watcher, and a one-argument f0.a to read the field back. None of these names says what it means. They do not line up with the published androidx.annotation and androidx.databinding API, so I expect resolution to fail there. The same pattern appears in ViewFormInputBindingImpl, ViewFormSelectBindingImpl and ItemProductSelectLayoutBindingImpl.

The fix is a mechanical rename to the public types. j0 becomes Nullable, i0 becomes NonNull, ViewDataBinding.j becomes ViewDataBinding.IncludedLayouts, l becomes DataBindingComponent, o becomes InverseBindingListener, and f0 becomes androidx.databinding.adapters.TextViewBindingAdapter. Each f0 call has to map to a specific method, and the two f0.a overloads need care. The one taking only the field is the getter, so it becomes getTextString. The one taking the field, three nulls and the listener is the watcher installer, so it becomes setTextWatcher. f0.d is the text setter, so it becomes setText. I tell them apart by argument count and by what the surrounding comments say each call does.

I could keep the short names alive instead, with small local classes called f0, j0 and so on that delegate to the real API. I won't, because that keeps the unreadable names in every binding and adds a layer nobody needs. Using the library types directly is simpler, and it lets anyone reading the class see which adapter is doing the work.

The logic must stay exactly as it is. The dirty-flag masks stay put: 0x11 pushes content into etInputContent, 0x10 installs the watcher only on a full refresh, 0x12 sets asterisk visibility, and 0x18 pushes the tip. The notifyPropertyChanged ids stay as well. The one subtle path is the edit loop. Each keystroke goes through onChange, which reads the text with getTextString and calls setContent. That sets bit 0x1, and the next pass runs the 0x11 branch with the text that was just read. TextViewBindingAdapter.setText should skip the write when the text is unchanged, so the cursor is not reset. That only holds if the call really lands on setText and not on some other overload. etInputContent is a VVInputEditText, which is presumably a TextView subclass, so it should satisfy the adapter's TextView parameter; I still need to confirm that.

Besides the four binding classes above, any other binding or base class that still uses these short names needs the same pass. That includes the abstract ViewFormVvnumberInputBinding parents and probably the DataBinderMapper. It is worth searching for ViewDataBinding.j and androidx.databinding.l across the project. The project's build setup probably also needs a look, to confirm the data-binding adapters artifact is on the classpath.

A test should bind the VV number input, call setContent and check that etInputContent shows the text. It should type into the field and check that the binding's content variable picks up the edit through the inverse listener. It should check that setTip updates tvTip and that setPlaceHolder sets the hint. Finally, setVariable with an unknown id should still return false.